Several helpers in IOProvider use local names that hide what they hold. The line buffer in the raw-resource reader is called `stop`. The line list and line buffer in ReadFileByLine are called `arrayList` and `tempString`. The encoding sniffer takes its stream as `fileName` and keeps its prefix in `p`. The two copy helpers also hold a stream variable that is used only once. This makes the file harder to read and review. The wanted outcome is clearer, self-describing names and less clutter, with no change in behaviour for any caller.

The raw-resource reader in IOProvider fills a StringBuilder with each line it reads, but the loop variable is called `stop`, which sounds like a flag. ReadFileByLine gathers lines into a Vector named `arrayList`, which also misleads about its type, through a buffer named `tempString`. codeString takes an InputStream named `fileName` and builds a two-byte prefix in `p` before switching on it. The two copy methods each declare a FileInputStream only to pass it straight to copyInputStreamToFile. None of this is wrong, but each name hides intent. The same cleanup is under way in the callers and neighbouring classes, so this file should match.

I intend to rename only, plus inline the single-use stream. The line buffers become `line`, the vector becomes `lines`, codeString's parameter becomes `in`, and the prefix becomes `prefix`. In both copy methods I pass `new FileInputStream(oldfile)` directly to copyInputStreamToFile. I prefer this to a wider rewrite, such as swapping Vector for List or reworking the try-with-resources handling, because those would change return types or closing behaviour that callers like initBlerPinYins depend on. A pure rename keeps the public signatures, and codeString's exception clause, exactly as they are.

The edge cases are about keeping behaviour the same. Inlining the stream must not change when it is opened. The constructor still runs inside the existing try, so a missing file still reaches the same catch that prints the stack trace. Whether copyInputStreamToFile closes the stream is unchanged either way. For codeString, the comment about an empty stream giving -257 and falling to the default must still read correctly once it refers to `prefix`. The comparison against 0xefbb must stay the same. ReadFileByLine still returns an empty Vector on IOException.

No other file needs to change because of this one, since the parameter rename in codeString is not visible to callers. A test should pin down three things. ReadFileByLine should return one entry per line in order. The raw-resource reader should concatenate lines without separators. codeString should report UTF-8 for a stream starting EF BB and also for an empty stream.